The compact native ad card doesn't work. It leans on a view-first content builder whose argument order is the reverse of the full ad layout's, and it has no reliable host that puts the card inside a real ad view. I want the compact card to show the same full ad layout, hosted inside a genuine NativeAdView, so the ads SDK can attach the ad and its asset views.

Right now NativeAdsDesign wraps its Card in NativeAdViewCompose. It sets the ad on the provided view, then passes NativeAdsDesignContent(nativeAdView, nativeAd) as the card content. A comment next to that call points out that this factory takes the view first, the opposite of NativeAdsDesignFullContent. Keeping a second, reversed builder just for this card is confusing and duplicates layout. So I'm dropping it and passing NativeAdsDesignFullContent(nativeAd, nativeAdView) directly. That only works as Card content if the class itself is a @Composable () -> Unit, so its invoke must become an override of that function type. That happens alongside this change in the class's own file, together with the media, icon, headline and body rewiring there.

For the host, I'm defining a private NativeAdViewCompose in this file. It uses AndroidView to create a NativeAdView, adds a ComposeView as its child, and sets that ComposeView's content to the lambda, handing it the same NativeAdView. The Compose card then really sits inside the ad view's hierarchy, and the asset views the content registers belong to the view the ad is set on. A null ad still draws nothing. A test should check three things: the content lambda receives exactly the NativeAdView that hosts it, a loaded ad renders the card with its full layout, and a null ad leaves the slot empty.